The picker helpers and shared fragment utilities have names that no longer match what they do. `GroupMembers.setSelectMode`, for example, only writes an intent extra. This fragment has to follow the renamed APIs so that call sites read consistently with the other publish fragments.

Right now this fragment calls `loadGroupRelations()` after it fires the `getInborrow` request. When it opens the member picker, it builds the intent with `GroupMembers.createIntent` and sets the select type with `GroupMembers.setSelectMode(intent, 0)`. The shared helpers are being renamed across the project. `setSelectMode` becomes `putSelectType`, which matches the existing `putTitle` and `putShowSelectAll`, because all of these only put extras on the intent. The group-loading method on the base class is probably being renamed to `loadGroupData` as well. If I left this fragment on the old names, it would probably stop compiling once the old names are gone. Keeping deprecated aliases would avoid that, but it would leave two spellings in use.

This is a straight rename, and the arguments stay as they are. The select type stays 0, and the ids list, the title and the request code are still passed the same way, so behaviour should not change. Other callers need the same treatment: the video meeting, answer, approval, patrol group and client info fragments. I should still search for any remaining uses of the old names. No new test is needed beyond a build. A check that the picker still opens in select type 0 with the receiver preselected would pin down the behaviour.